Nothing checks that the Audio63347 screen tells the ad networks it has started when a user opens it from the launcher. The ad networks depend on this activity-start notification, and if it stops arriving nothing flags it. I want a test that opens the screen as a user does and confirms that the ad side hears about that start exactly once, naming that same screen.

Audio63347Test opens the screen through host.openFromLauncher, the same way a user does, and checks the track info, artist, year and description. It never looks at whether starting the activity reaches the ad layer. As I understand it, FallbackNetworkManager holds a static firstNetwork of type FirstFallbackNetwork, and its onActivityStart(Activity) probably gets the activity lifecycle call. The simplest way to watch that call, without changing production code to add a hook meant only for tests, is to swap that static field through reflection for an anonymous FirstFallbackNetwork that records each activity it receives.

The test should assert exactly one call, and that the recorded activity equals the screen the controller returns. If it only checked that the list was non-empty, a double notification would still pass. The field is static, so a stub left in place would leak into other tests. I reset it to null in a finally block. I'm assuming null is its resting value in tests, which still needs a look. The test needs the Activity, Field, ArrayList and List imports.